On the Remove Ads screen, pressing "Call me" when the server gives no reply should still close the activation dialog instead of leaving it stuck or crashing. As before, a message appears only when the server answers with a "SUCCESS" status.

Right now the response handler builds a JSONObject from the response and shows the server's "message" only on a "SUCCESS" status. It catches only JSONException. The dialog dismissal sits after the try/catch, so it runs only when the handler gets past that block. The shared post task no longer swallows failed requests: Post_Price now passes a null response straight to fetchresponse. This handler is probably reached through the same kind of call, so it can now see null. new JSONObject(null) throws a NullPointerException rather than a JSONException. That escapes the catch and skips the dismissal.

I will widen the catch to Exception rather than add a separate null check. That one catch also covers a reply that is missing a status or has other oddities. The comment should say that no reply also shows nothing, and the dismissal will then run on every path. SignUp gets the same widening elsewhere. A test should stop the server, press CallMeBtn with a mobile number filled in, and wait until the dialog is no longer showing.